ImageViewerHelper creates some throwaway local variables that are used exactly once: the image loader given to the pager adapter, and each parsed Uri in the URL loop. Tidy these up so the setup code reads more directly, with no change in behaviour.

Right now ImageViewerHelper builds a DrawableSource into a local named drawableSource only to assign it straight to adapter.imageLoader. It never touches that local again. The URL loop works the same way: it parses each string into a local item, then adds it to uris. Both locals are single-use noise. I'll assign new DrawableSource() directly to the adapter, and pass Uri.parse(url) straight into uris.add. This is purely a readability cleanup.

Behaviour has to stay identical. The same object lands in imageLoader, and the list still holds one Uri per input string, in the same order. The comment next to the loop still holds, because Uri.parse keeps turning every string into a Uri. I'll leave the tapListener, adapter and viewPager wiring alone. No new test is needed. Existing tests that open the viewer from a URL list should still pass, and a check that the adapter's item count matches the number of input strings would confirm nothing changed.